The push service identifies its version-table row with a bare 11 and its request type with a bare 9. These magic numbers hide what they mean. They can drift apart from the version rows seeded at database setup and from the command codes that ProtocolBL dispatches on. The push service should refer to both values by name, the same way the rest of the app does.

PushServiceimpl works in three places. When VER_PUSH_CURRENT is -1, it loads the stored push version by querying versionDaoimpl with id 11. It calls ProtocolBL.dataProcess with request code 9. It writes the new version back to the row with id 11. Row 11 is the one DataBaseHelper seeds with the desc "PUSH", and code 9 is the push branch in ProtocolBL's request switch. Nothing ties these literals together. If either side is renumbered, this file silently reads the wrong row or dispatches the wrong handler.

Constants already holds the version ids and command codes, and DataBaseHelper, ProtocolBL and the other services are switching to them. So I'll use Constants.VER_PUSH and Constants.CMD_PUSH here. Using the same named values everywhere keeps a single source of truth, which a local constant in this class would not.

Behaviour should not change. VER_PUSH has to equal 11 and CMD_PUSH has to equal 9, and both must be compile-time constants, because they are used as case labels. A test should check that the push version is read from and written to the row whose desc is "PUSH", and that the push handler in ProtocolBL is the one that runs.